The store detail screen is not wired up properly. Its presenter is handed the wrong kind of view object and started the wrong way, so store data, tabs and header behaviour do not come together. The screen should load the store, show its follow count and follow state, switch pages from the tabs, and show the store name once the header collapses.

Today ZStoreActivity builds its StoreDetailPresenter around `new StoreDetailView(this)` and calls `init()`. StoreDetailPresenter itself implements StoreDetailView, so that type is probably the screen-facing interface, not something the activity should instantiate. The presenter also holds a `storeId` that nothing useful reads, while the store reply's "att" follow count has nowhere to go. I want one screen-side object that owns the activity. It drives the collapsing title bar, the tab navigator and the pager. The presenter is constructed around that object and started through `start()`, which I still need to confirm is the presenter's real entry point. I will also replace the Lombok getters with plain ones, and swap `storeId` for `focusCount`. Any remaining callers of `setStoreId` or `getStoreId` need a look.

There are edge cases. The title bar can collapse before the store reply arrives, so the name is set only when details are non-null. A follow request that errors must still end the request so the button comes back. A null store reply reports an error instead of overwriting state. Tests should pin down several things. A full collapse turns the bar white and shows the name, and a partial one keeps it clear with the title hidden. A successful follow marks the store followed and reports "focus". A store reply stores the details, count and follow flag, then reports "list".